When the dispatch callback records dropped-event counts, the drop reason is typed with an unclear name, v4.d_2. That makes the code and its test hard to read. I want the reason expressed through the datatransport library's LogEventDropped.Reason enum, keeping the same INVALID_PAYLOD value and the stored results unchanged.

DispatchCallback walks the counts map and converts each Integer value to a long. For each entry it tags the count with v4.d_2.INVALID_PAYLOD and hands store.y an o1.w_2 built from the key, the count and the reason. The behaviour is fine, but v4.d_2 says nothing about what the value means. The readable type for this is LogEventDropped.Reason from com.google.android.datatransport.runtime.firebase.transport, so I am importing that and declaring the reason with it. I am not adding a local alias or constant, because the library enum already carries the meaning.

o1.w_2 then has to accept LogEventDropped.Reason. Probably every other user of v4.d_2 needs to move over as well, and that still needs checking. EventStoreTest works out the expected reason from ordinal(), so it must switch to LogEventDropped.Reason.INVALID_PAYLOD.ordinal(). The test should still pin that the counts add up per log_source, giving a:5 and b:5, and that the stored reason matches that ordinal.